Several test doc comments, in AddTextActivityTest, CropActivityTest and probably other test classes, begin with leftover labels such as "J14" or "J10". The labels mean nothing to a reader and clutter the descriptions. The comments should read as plain sentences saying what each test checks.

In AddTextActivityTest, the Javadoc on textBecomesTrimmedOverlay, emptyTextAndBack and trimTransparentBorders each opens with "J14". CropActivityTest does the same with "J10" on its tests. The prefix is an unclear code that the code base never explains, so it only makes the comments harder to read. I want to drop the prefix and keep the rest of each sentence. Where the text then starts with an ordinary word, I capitalise it, as in "Fonts, colours…", "Empty text…", "Rotate right…", "Back closes…". The comment that starts with the method name trimTransparentBorders keeps its lowercase form so it matches the identifier.

This touches comments only. Test annotations, GraphicsMode settings and assertions stay as they are, so test behaviour does not change and no new test is needed. I still need to search the other test files for the same "J" number prefixes so the cleanup is consistent, then run the suite to confirm nothing else changed.